MovieCommentHandler still calls MovieCinemaListPresenter.applyMovieComment, but the presenter's helper for pairing a held Movie with each emitted MovieComment now goes by a different name, so the handler no longer lines up with the presenter. The handler's call and its doc comment need updating to match.

MovieCommentHandler is an Action1 that holds a Movie. In call it casts the emitted object to MovieShareService.MovieComment and passes that comment and the held movie to a static presenter helper, currently named applyMovieComment. The presenter's helpers are being renamed across the board: attachComment becomes keepMovie, fallbackMovie becomes keepMovieOnError, and bindShareComments becomes attachShareComments. For this one the target name is applyMyScore. If the handler keeps the old name, it points at a method that is no longer there under that name.

This is a pure rename. I keep the static call with the same argument order and the same cast, so a non-MovieComment value still fails at the cast just as it does now. Some sibling wrappers switch to instance calls on a held presenter, but this handler holds only a Movie, so a static call stays. The class doc mentions applyMovieComment by name, so I update it too. A test should check that call hands applyMyScore the held movie together with the emitted comment.